The click listener for textbook titles stores its ChooseTextBookDelegate in a field named "adapter", and its constructor and factory parameters use the same name. A comment is needed to warn readers that it is really a delegate. The naming should match what the object is, so the code reads correctly without that warning.

Right now TextBookClickListener keeps a ChooseTextBookDelegate in a private final field called adapter. A Javadoc comment exists only to say that, despite the name, it holds the delegate. The private constructor and the static create factory also take a parameter named adapter. onClick passes that field as the first argument to the static ChooseTextBookDelegate.handleTitleClick, together with item, textView, selectedView and the tapped view. The misleading name is the whole problem. Explaining it in a comment is weaker than just naming it delegate. Once the name is right, the comment has nothing left to say and goes away.

This is a pure rename inside the class. The field, the constructor and factory parameters, and the onClick call site all change together. The types, the argument order and the behaviour stay the same. The create signature keeps its parameter types and order, so callers compile unchanged; Java parameter names don't affect callers. No test change is needed. A test that clicks a title and checks that handleTitleClick receives the same delegate would still be a sensible guard.